The speech callback in the page loader uses misleading names. Its comment says "event type 0" means loaded, but the value checked is the callback's third argument, which is really a result code, and the first argument is a path. Names and comments should match what the callback delivers.

Right now `onEvent(annotId, eventType, eventValue)` posts `markLoaded(eventValue, annotId)` to the handler, and `markLoaded` calls its first parameter `eventType`. So the value compared against 0 is the third callback argument while the comment and parameter name say "event type". Anyone reading this would think the second argument is what matters. I want to rename the parameters to what the callback appears to carry, `path`, `priority` and `result`, and call the check "result 0". `PageCallback`'s declaration probably uses these meanings, and I still need to confirm that. I am not changing which argument is tested, so behavior stays the same: non-zero results are ignored, events after everything is loaded are dropped, and an unregistered key is stored as true.

Since `highlights` is keyed by whatever `load()` registers, I should check that `load()` registers paths. If it uses some other id, the rename would hide a real mismatch. A test should confirm that a result of 0 for each registered path fires `onLoaded` exactly once, that non-zero results never do, and that the `priority` value has no effect.